Fragments launched through IOCFragmentActivity declare their title bar through an annotation and open pages through launch helpers, but the attribute names and helper names vary from screen to screen. Every screen should use one consistent annotation and one pair of launch calls, so pages behave predictably.

Today SignInFragment sets its title bar with @FragmentConfig(showTopbar = true, titleRes = ...) and opens LoginFragment with IOCFragmentActivity.startForResult. Other screens spell the same intent differently. MessageNotificationFragment uses hasTitleBar and titleId, AboutFragment uses showTitleBar, YunYingFragment adds commitTextRes, and the launch calls are split between start, startFragment, startForResult and startFragmentForResult. Whatever reads the annotation probably recognises only some of these spellings, so a screen can quietly lose its title. That needs a look.

I am moving each screen to @ViewOptions. The on/off flag goes to enabled, the title resource to minWidth, and a commit-text resource to minHeight. The names minWidth and minHeight read oddly for string resources, but the pattern stays the same in every file. Each launch becomes startPage or startPageForResult with the arguments unchanged, and SignInFragment keeps request code 1020. I am not adding aliases for the old names, because one canonical spelling is the point of this change.

The code that reads the annotation and IOCFragmentActivity itself still have to change, along with every remaining caller. A test should check that SignInFragment shows sign_points_exchange as its title and, when the user is not logged in, starts LoginFragment for result with code 1020.